In the personal center, the rows in the quick settings list (dark mode and app lock) and the rows in the other settings list do not get the screen's standard horizontal padding. Their content lines up badly with the rest of the page. Both lists should use the shared horizontal padding so the page looks consistent.

PersonalCenterViewNew builds two AdapterSetting instances. One is created inside InitQuickSettingListener for quickFuncList. The other is created directly in the view's init for otherSettingList. Both are built from the context alone, so the rows fall back to whatever default padding AdapterSetting applies. AdapterSetting exposes a horizontalPadding property, so I can set it on each instance instead of editing the row layout. Changing the row layout would also affect every other place that uses the adapter. I resolve the value from R.dimen.horizontalPadding with Anko's context.dimen, which gives pixels and keeps the value in step with the rest of the app. I set it right after constructing each adapter and before it is attached to its RecyclerView. I should still check that AdapterSetting reads horizontalPadding when it binds rows and not only once at creation.

Both adapters need this, so the quick settings initializer needs the same one-line assignment and import as this file. In a test, I would make sure the dark mode quick switch still works after the layout change. Tapping "深色模式" should turn night mode on and set nightModeStatus to 1. Tapping it again should turn night mode off and set it back to 0. The test should restore those settings afterward.